The test driver cannot yet carry a user through the "speed up a video" journey. That journey starts from the tools tab, picks a clip in a media picker list, adjusts the speed, and saves under a typed name. Three things block it. Tapping a row in a list view does nothing, because rows are not clickable views. There is no way to type into a text field. And when an activity that was started for a result finishes, its result never reaches the caller, so the flow stalls after picking. The driver should behave the way the system and a real user do in all three cases.

Today `current()` only drains the application's queue of started intents and starts each one, then returns the topmost activity that is not finishing. Nothing remembers who asked for what. So when the picker is opened with `startActivityForResult` and later finishes with a result, the activity that opened it never gets `onActivityResult`. That is why the journey stops at the picker. I need to pair each started child with its caller, and when the child is finishing, hand its result code and result intent back to the caller through the shadow's `receiveResult`. After that I idle, because the caller will probably start the next activity (the video play screen) in response.

To find the caller, I can't lean on the application's started-activity queue, since it doesn't say who requested the intent. The activity shadow, however, keeps its own queue of `IntentForResult` entries. My plan is to take the topmost non-finishing activity at the moment the intent is dequeued and pull its for-result entries until one `filterEquals` the intent. A request code below zero means a plain `startActivity`, so that case records no caller. The approach assumes the requester is on top when its intent is drained. That seems right, because the driver starts intents in order right after the app issues them. The catch is that pulling from that queue throws away the entries I skip, and nothing here needs them. Delivering a result can itself start new activities, and another child may finish in turn. So I wrap the whole thing in a loop that repeats until one pass delivers no result. I iterate over a copy of the map because entries are removed while walking it. I use a `LinkedHashMap` so results come back in start order.

For list rows, the current tap climbs from the view that shows the text up to the nearest clickable parent and calls `performClick`. In an `AdapterView`, rows usually are not clickable. The list handles the touch itself and calls its item-click listener, so climbing either reaches the list or nothing useful. While climbing, I'll check whether the parent is an `AdapterView`. If it is, I ask it for `getPositionForView` of the row and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real touch ends up doing. Then I idle and return. Clickable views inside a row still take the earlier path, because the climb stops as soon as it finds a clickable view.

Typing has to reach the save dialog's name field. Dialogs live in their own window, so I search windows from the top down, the same order `tap` uses. In each window I take the first `EditText` that is shown, skipping hidden subtrees, and set its text, then idle. If there is no field, I fail with the on-screen texts, like `tap` does. Setting the text directly skips key events, but the test only needs the resulting name.

Elsewhere, the media setup moves into a host helper that writes files with ffmpeg and lists them in a MediaStore, so the picker has rows to show. The existing transform test also has to switch over to that helper.

The new speed test should pin down the whole chain. Tapping the tools entry opens the picker. Tapping "clip.mp4" picks it by row and delivers the result, which opens the play screen. Dragging the bar sets the speed to 2. Typing "fast" and saving leads to a share screen with a file named fast.mp4, about half the input's length.